Tapping a sticker category in the end-title screen only loads the right stickers when the sticker folder sits at one exact depth on the device. When the storage location differs, the wrong folder name is used or the tap crashes. A category tap should always list that category's stickers, wherever the sticker directory lives.

Right now the category click handler splits the category's thumbPath on "/" and takes element 7 as the folder name to pass to loadStickers. That only works when the category folder sits exactly at element 7, counting the empty element the leading slash produces. Any other storage root, such as a test sandbox or another device layout, gives the wrong name or an index out of bounds. The thumb always lives inside its category folder, so the name I want is just the name of the thumb file's parent directory. new File(thumbPath).getParentFile().getName() gives that at any depth. I'll update the comment and the log call to match.

The same split-at-index-7 logic appears in the click handlers of AddStartTitleActivity and VideoPreviewActivity, so I'll change them the same way. Counting segments differently would still tie the code to a fixed depth, so I won't do that. The end-title test should copy a real category such as Symbols into the sticker directory and find its row by thumbPath. It should then tap that row and check that stickerPaths is non-empty and starts with that category's absolute path.